The response adapters no longer compile. Each one reads a `typename` property from its model, but the model classes name that field `__typename`, the same as the GraphQL field. Several adapters also use `JsonWriter` without importing it. I want the adapters to build against the current models, and their serialized output should keep the same shape as before.

In this adapter, `fromJson` builds `AndroidUpcomingShowingsQuery.HousingForm2` by passing a named argument `typename`. `toJson` writes `value.typename` right after naming "__typename". The model's property is probably `__typename`, so both the named argument and the property access fail to resolve. The file also refers to `JsonWriter` in `toJson` but has no import for it. The fix is to rename the argument and the access to `__typename` and to add the `com.apollographql.apollo.api.json.JsonWriter` import. I rename at the call sites rather than giving the models a `typename` alias, because that alias would have to be kept in sync with every generated model.

Nothing about the JSON changes. The key written is still "__typename", and the `missingField(reader, "__typename")` fallback still fires when that field is absent. The other adapters need the same edits: the property rename, the missing `JsonWriter` import, in some files a missing `Adapter` import, and in `ImagesResponseAdapter` a writer parameter typed as `hxc` that should be `JsonWriter`. A round-trip test should check that reading HousingForm2 and writing it back gives the same __typename and fragment fields, and that input without __typename still fails.